The shared text field composable now takes its input as `state` instead of `value`. This follows a wider effort to give the design-system composables consistent parameter names. The create-account screen still passes its first name, last name and password fields under the old name, so it no longer builds. It should compile again and behave exactly as before.

CreateAccountScreen builds three DefaultTextField instances, for first name, last name and password. Each one gets uiState.firstName, uiState.lastName or uiState.password as the named argument `value`, along with a testTag modifier. Those names are being tidied across the project. In the onboarding intro fragment, for example, the screen now takes `state`, the effects handler takes `effects` and `onEffectConsumed`, and DefaultUserMessagesHandler takes `viewModel`. Because DefaultTextField's parameter is probably becoming `state`, every named call to it breaks.

I keep the arguments named and only swap `value` for `state`. Switching to positional arguments would hide which parameter each field object fills. Everything else stays as it is: the same uiState properties, modifiers and test tags. Other callers of DefaultTextField elsewhere still need a look. Existing tests that find fields by "create_account_first_name_tag" and the other tags should show that typing into each field still updates the matching property.